The search-seed screen's binding class depends on helpers with unclear short names: two annotation types, a binding interface and a child-view lookup function. It also reads its hint label id from an `R.ViewIds` holder. That makes it hard to read, and it does not fit code written against the standard AndroidX view binding API. I want it, and its sibling binding classes, to use the standard AndroidX view binding and nullability annotations and the normal `R.id` constants. Behaviour must stay the same: same fields, same lookup order, same inflate semantics. The class should then be usable anywhere a standard view binding is expected.

Today `FragmentSearchSeedBinding` implements an interface called `c_2`. Its fields, constructor parameters and return values carry an annotation `n0_2`, and the optional `parent` argument of `inflate` carries `p0_2`. `bind` finds each child through `d_2.a(rootView, id)`. The names are unclear, but their use is consistent: `n0_2` marks everything that cannot be null, and `p0_2` marks the single parameter that may be null. `c_2` supplies `getRoot()`, which the class overrides. `d_2.a` is a lookup that can return null, because every result is null-checked and a null breaks out of the `missingId` block.

That lines up one-to-one with AndroidX. `n0_2` becomes `@NonNull`, `p0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I am swapping the imports and references rather than wrapping or aliasing the old types. Aliases would keep the unclear names alive. Using the real types lets fragments and adapters that accept a `ViewBinding` take this class directly, and lets lint and Kotlin callers see real nullability.

The hint label id currently comes from `R.ViewIds.hintLabel` on the app's own `R`. I am switching it to `R.id.hintLabel`, the ordinary resource-id holder. The recycler view and refresh layout ids still come from `com.xochat.dn.R.id`. The existing comment explains that the layout has to use those ids, so I am leaving that mixed sourcing as it is. The comment also mentions `R.ViewIds`, and it probably deserves a look once the hint id no longer uses it. I also need to confirm that `R.id.hintLabel` exists on the app's `R` and resolves to the same id.

Behaviour should not move. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is set, so the root view is always the returned binding's root. The `@Nullable` on `parent` is only documentation. Passing null together with `attachToParent` true fails exactly as before, and I am not changing that here. The lookup order stays hint label, recycler view, then refresh layout. As the comment says, a layout missing every child still reports `hintLabel`. `findChildViewById` should be a drop-in, because it likewise searches the root's children and returns null when nothing matches.

The same rewrite goes into the sibling classes: `FragmentSearchSmallVideoBinding`, `DialogWyBinding`, `DialogXrichConversationVideoBinding`, and the rest that use these helpers. Each one needs the same import, annotation and lookup swap, plus its own `R` id fixes. For example, `DialogWyBinding` moves from `R.Id.loading` to `R.id.loading`. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. Once nothing references `c_2`, `d_2`, `n0_2` or `p0_2`, those helpers are candidates for removal, but I will check for other users before deleting anything.

A test should pin down the following. First, that `FragmentSearchSeedBinding` is an instance of `ViewBinding`. Second, that `getRoot()` returns the inflated `LinearLayout`. Third, that `bind` fills `hintLabel`, `recyclerView` and `refreshLayout` from a complete layout. Finally, that `bind` on a root with no children fails naming `hintLabel` first, and that removing only the refresh layout names `refreshLayout`. An `inflate` test with a real parent and `attachToParent` true should check that the root ends up as a child of that parent.